When playback of a recording fails because the verify code is wrong, the playback screen resubmits the stored code and restarts. If that code is also rejected, the screen loops forever and the user never learns what is wrong. After one retry with the stored code, the screen should stop and tell the user that the device verify code is incorrect. Leaving the screen should also stop playback and release the player so it does not keep running after the activity is gone.

Right now the handler's error branch for codes 400036 and 400035 calls mEzPlayer.setPlayVerifyCode(mVerifyCode) and restartPlayback() every time it runs. If the stored code is itself wrong, the next failure sends the same error code, the branch runs again, and playback restarts without end. I want the stored code tried exactly once. A boolean field on the activity, set on the first attempt, is enough. On a later failure the branch shows a toast, "设备验证码错误", instead of retrying. I don't need a counter or a backoff, because retrying with the same unchanged code cannot succeed. One open question: nothing resets the flag, so a later legitimate restart in the same activity would not reapply the code. That is probably fine because the player keeps the code it was given, but it is worth checking.

onDestroy currently only clears the handler's messages. The player is never stopped or released, so I'll call stopPlayback() and release() before removing callbacks. A test should feed two consecutive 400036 errors and confirm that restartPlayback happens once and the toast appears once.